The app lock screen can crash or show wrong "select all" states. The selection check walks the app lists from a background thread while those lists are cleared and refilled. Also, callbacks that arrive after the screen's view is gone still reach a stale binding. The screen should be stable and accurate.

Right now updateSelectAllButton launches on Dispatchers.Default and walks every group, including recommendedApps and installedApps. Only the adapter refresh goes back to the main thread. Meanwhile the displayed list is cleared and refilled on the main thread, so the walk can hit a list that is changing under it. That can mean a concurrent-modification failure or a stale answer. A lock around the lists would be heavier than the problem needs. Moving the launch to Dispatchers.Main fits better: the walk is serialized with the refill. Because the work is posted rather than run inline, it also runs after the tap that triggered it. The adapter's filter has the same race. It assigns filteredApps inside performFiltering, which runs on a worker thread. The assignment belongs in publishResults, on the main thread, just before notifyDataSetChanged.

Separately, the binding is cleared only in onDestroy, so a callback that arrives after the view is torn down still finds a non-null binding to a dead view. Clearing it in onDestroyView means those callbacks find null, so every path that touches binding probably needs a null check, and that still needs a look. Tests should toggle selections while the list is reloading and confirm there is no crash and that the select-all state is correct. They should also fire a callback after the view is destroyed and confirm nothing touches the old view.